The SDK demo activity is hard to read and easy to misread. The button that calls the account-switch API is named as if it only showed a login screen. The plain login button is named as if it logged in automatically. The role-data parameters carry a name that says nothing about role information. The toast helper is named `Toast`, which collides with the Android class and does not read like a method call. Developers copy this sample as a reference, so the names should say what each piece does. Behaviour must stay exactly as it is.

`initView` looks up seven buttons with `getResources().getIdentifier(..., "id", getPackageName())` and casts each `findViewById` result to `Button`. It then attaches a listener to each one. The button found under `login_view_btn` is held in `showLoginbtn`, but its click handler calls `DYBSDK.switchAccount`, and its toasts speak of switching accounts. The one under `login_btn` is held in `autoLoginBtn`, yet it calls `DYBSDK.login` with an empty string and nothing automatic happens. The role-submission handler builds a `SubmitExtraDataParams` called `appPlusParams`, which gives no hint that it holds role level, id, server name, VIP level and so on. Every callback except the empty `setData` ones reports through a public method named `Toast`, which shares its name with `android.widget.Toast`. The method itself posts to the UI thread through `runOnUiThread`.

None of this is a functional bug. The problem is that names and behaviour disagree, and this file exists to be read and copied. So the work is a pure rename. I will not change the resource ids, the SDK calls or any argument values. The identifier strings `login_view_btn` and `login_btn` stay as they are. They tie the code to the layout, and renaming them would mean touching resources for no behavioural gain. Only the Java local names change: `switchAccountBtn` and `loginBtn`, after the actions they trigger. `appPlusParams` becomes `roleParams`. `pariseBtn` and the `parise` callbacks are clearly misspelled, but they follow the SDK's own API names (`DYBSDK.parise`, `GamePariseCallBack`), so I leave those alone to stay consistent with the library.

The helper becomes `showToast`. A verb-style name reads as an action and no longer looks like a constructor or a static call on the framework class. It is public, so I should check whether anything outside this activity calls `Toast(...)` on it. Nothing else in the project is expected to, but that needs a quick search before I rename. Inside this file every call site has to move together: the switch-account and login callbacks, the three pay outcomes, the three like outcomes, the three share outcomes and the three invite outcomes. The message strings stay byte-for-byte the same, including the invite failure text, which has no trailing exclamation mark. Normalising that would be a visible change and is outside this task.

While touching the lookups I also drop the explicit `(Button)` casts. With a recent compile SDK, `findViewById` is generic and the target type is inferred from the declared variable. If the project compiles against an older SDK where it returns `View`, this would fail to build. I need to confirm the compile SDK level before relying on it. If it is too old, I keep the casts and only do the renames. The existing javadoc already warns that a missing id makes the matching `setOnClickListener` throw. That stays true either way, because removing a cast changes nothing at runtime for a missing view: it is still null.

There are no branches or bounds here, so the edge cases are mostly about completeness. Any leftover reference to `Toast(`, `showLoginbtn`, `autoLoginBtn` or `appPlusParams` will simply fail to compile, which makes the rename self-checking. The `setData` callbacks are empty and stay empty. Giving that action feedback would be a separate change.

A test here is essentially a behavioural smoke check. The activity should inflate and wire all seven listeners without throwing. Tapping each button should invoke the same `DYBSDK` method as before, with unchanged arguments. Each callback outcome should display exactly the same toast text on the UI thread. A clean build, plus a search showing no remaining `Toast(` method calls, confirms that no call site was missed.